The Status callback binder still sits on our own local binder base class, parcel helper and custom nullability annotation, while the proxies and stubs around it are moving to the shared Play Services common binder classes and androidx annotations. I want this callback to use the same base, the same parcel codec and the same annotations as the rest. Then both ends of transaction 1 agree on framing, and there is one binder layer to maintain rather than two.

Today StatusCallbackStub extends BinderStub and overrides dispatchTransaction. For code 1 it reads a Status with ParcelUtils.readParcelable(data, Status.CREATOR) and passes it to onStatusResult. Any other code returns false so the base class can deal with it. Parameters and asInterface carry the local Nullable2 annotation. The neighbouring proxies are being moved onto com.google.android.gms.internal.common.zza, with parcels written through zzc. A StatusCallback proxy that sends the Status as one-way transaction 1 is being built the same way. If the stub stays on its own base class and its own parcel reader, the two ends could disagree about how a parcelable is framed. So the stub has to move too.

I'll make the stub extend zzb from the same package. Its transaction hook there is zza, so dispatchTransaction becomes an override of zza with the same switch. The Status is decoded with zzc.zza(data, Status.CREATOR). That call needs a cast to Status, which suggests it returns a plain Parcelable. The descriptor "k0.j.a.d.e.u.v.k" must stay exactly as it is, because asInterface and the proxy both rely on it. The annotations become androidx NonNull to match the other files. asInterface still returns null for a null binder, so the NonNull on it deserves a second look. A test should send a Status through the proxy into a stub and check that onStatusResult receives an equal Status. It should also confirm that an unknown code returns false, and that asInterface finds the local stub when given its own binder.